The preferences object for saved settings is being rewritten to expose plain Kotlin properties, such as latitude, longitude and the video-watched flag, instead of Java-style getter and setter methods. The splash screen still calls the old methods. It needs to compile against the new form and keep its current routing.

Today the splash screen reads the saved location through AppPrefProvider.getLatitude() and getLongitude(). Location setup runs only when both values are blank after trimming. It then decides between MainActivity and onboarding by calling isVideoWatched(). Once the preference object exposes properties, these getter calls no longer match its API. Other screens are being converted to the same style, for example VideoActivity and OnBoardActivity now assign isVideoWatched = true. So the cleanest fix is to read latitude, longitude and isVideoWatched as properties here too. Keeping wrapper methods alongside the properties would mean two ways to do the same thing.

The logic itself must not change. The blank-after-trim check still requires both coordinates to be empty, and the delayed start still picks MainActivity only when the flag is true. A test should cover three cases: both coordinates blank sends the user to location setup, one set skips it, and the watched flag routes to MainActivity rather than onboarding. I still need to check the remaining callers of the old methods elsewhere.